The mission center result dialog no longer compiles. The shared helpers it depends on have moved to new packages: the view-binding delegate, the sp dimension helper, the coroutine and view extensions (exception handler, color lookup, lifecycle scope, margins, size, text color), image loading and amount formatting. Its imports need to point at the current locations so the module builds again, and the dialog's behaviour must stay exactly the same.

MissionCenterResultDialog still imports viewBinding from base, sp from dimension, a group of helpers from the extension package, and formatAmount from util. These are the old locations. The helpers now live in delegate, app.util.display, app.coroutines and app.util, so those references no longer resolve. The sibling dialogs and the mission center screen are being moved onto the same packages in this refactor. I only repoint imports and leave the class body alone. viewBinding comes from delegate. sp comes from app.util.display. defaultExceptionHandler, getColorOrNull, lifecycleScopeOrNull, setMargins, setSize and setTextColorByName come from app.coroutines. loadImage and formatAmount come from app.util.

Some imports stay where they are: extension.resourceId, util.trackViewClick, base.BaseBindingDialogFragment and app.registry.ThemeManager. I still need to confirm resourceId really remains in extension and was not moved with the other helpers. It is tempting to add typealiases or re-exports in the old packages, but that would keep two homes for every helper. The other files are being edited directly, so I do the same here. No logic changes, so the compile is the main check. A quick smoke run of the dialog should show the same text colours, sizes, image and formatted amount as before.